The record job tests cover uploading runs and commenting or liking them, but nothing covers editing an existing record from the app. A user who opens a record, taps edit, changes the workout type, description and privacy, and adds a photo from the gallery expects all of that to reach the server and to show when the record is opened again. Today, if this flow breaks, no test fails. I want an end-to-end test of editing a record against the backend server, checking what the server stores and what the record view shows afterwards.

The test class already has what I need. `signIn` and `uploadRun` put a run on the in-process `BackendServer`. `AppHarness` launches `MWMainActivity`, opens fragments by `FragID`, clicks views and waits on conditions. There are also local helpers such as `tap`, `tapText` and `dialog`. The comments-and-likes test works through the app's own code paths against the server, and I'll follow that pattern. I'll open `FragID.RECORD` for the uploaded id and tap `recordFrag_editLayout`. That should start `RecordEditActivity`.

Robolectric doesn't actually launch a started activity. So I'll wait until `shadowApp.peekNextStartedActivity()` is non-null, then build `RecordEditActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This is better than constructing the editor directly with a hand-made intent. It checks that the record screen passes the record the editor needs, and the editor is then loaded from getTrainingRecord.php. A first assertion pins that down: the description field already reads "Morning run".

The edits go through the real widgets. I'll tap the type layout, pick "Hiking" in the simple dialog, set the description text, and select the privacy `Spinner`. For the spinner I'll assume position 2 maps to `Records.FRIENDS`, so I need to check the spinner's adapter order before relying on that.

The photo is the awkward part. The editor fires a gallery pick with startActivityForResult. I'll take that intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`, sending `RESULT_OK` and a content Uri. Decoding needs real image bytes behind the Uri. I'll register an input stream on the shadow content resolver that holds a small PNG, written with `ImageIO` from a plain `BufferedImage`. A real encoded image is better than arbitrary bytes because the app probably decodes and maybe scales it before upload. Checking the stored width of 40 then shows the image reached the server at the width it was picked with. The picked dimensions should be small enough that no resizing changes them, but I need to confirm that against the app's photo handling. This needs new imports: `Activity`, `Uri`, `Spinner`, `WorkoutTypeMgr`, the java.io streams, `BufferedImage` and `ImageIO`.

After tapping `recordEditFrag_ok`, the upload is asynchronous, so I'll wait up to ten seconds until the server record has one photo. The photo comes last, after updateTrainingRecord.php, so at that point the other fields should already be stored. Then I'll assert `typeId` equals `WorkoutTypeMgr.TRAINING_HIKING_ID`, the description is "Hill repeats", and `viewLevel` is `FRIENDS`. A weakness is that if the photo and the record update ran in the other order, the field asserts could race. If that happens they can get their own waits.

Last, the test reopens the record fragment and checks two things: the description text now reads "Hill repeats", and the picture layout is shown. That closes the loop from what the server stores to what the user sees. The fixed one-second `await(() -> false, ...)` pauses copy the existing style for letting fragments load. They slow the test a little but keep it consistent with its neighbours.